The album photo model is still called Photo2. The name gives no hint of what the type holds, and it reads like a leftover second copy of some other photo class. It travels between the album screens, including the subtitle editor, the photo grid and the album page. We want a descriptive name for the type, used the same way everywhere, so that new readers know what they are passing around. Behavior should not change.

In the subtitle screen, Photo2 appears in five places, one of them the import. It is the element type of the onlinePhotos field and of the ArrayList parameter to start. It is also the target of the cast when the Serializable "online_photos" extra is read back. Finally, it is the ArrayList cast used when the list goes back in the result on commit. This file only passes the list around and does no work of its own on the objects. The problem is only the unclear name, so the fix is a rename of the model type to AlbumPhoto and not a new wrapper or a second class. A wrapper would leave two names for one thing, which is the confusion we want to end.

A Serializable extra crosses activities inside one app process. The class name is embedded in the serialized form, but sender and receiver always come from the same build, so a rename inside the app should be harmless. I still want to check whether Photo2 is ever written somewhere durable, such as a cache or saved state. If it is, old data would fail to deserialize. The intent keys "online_photos" and "photo_album_title" stay the same, as do request code 6 and result code 13.

Every user of the type has to move with it. That includes the album activity's buildPhotoJson and joinPhotoIds helpers, PhotoActivity.start and its reader, and the photo-capture code that builds the objects. Compiling the project is the main check. A test should confirm that a list sent through AddSubtitleActivity comes back as the same AlbumPhoto objects with their content intact.